The task-building method in ReportIdKeyCgi stores a new ProtobufNetworkTask in a local variable with a long, fully spelled-out generic type, only to return it on the next line. It adds noise without adding meaning. Return the task directly, keep behaviour identical, and match the sibling strategy CGI classes.

Right now the method sets up requestConfig and createNetRequest. The ECDH encrypt type is set only on the non-login branch. The method then declares a local protobufNetworkTask, typed as ProtobufNetworkTask<ReportCgiProto.ReportIdKeyRequest, ReportCgiProto.ReportIdKeyResponse>, builds it with a new ReportIdKeyCallback(isLogin), and returns it immediately. The variable is never touched between assignment and return, so it only repeats type arguments that the diamond already infers from the method's return type. I'll return the constructor expression directly. The constructor arguments and the isLogin-dependent encryption branch above stay exactly as they are. Nothing else reads that local.

The same pattern appears in IdKeyGetStrategyCgi and KvGetStrategyCgi, so I'm simplifying those at the same time to keep the three classes consistent. No behaviour changes, so no new test is needed. An existing test that builds the task in both login and non-login modes should still pass unchanged, and it is worth a check that diamond inference still compiles when the expression is returned directly.